Rotation angles and other math all over the codebase write pi as a bare literal, either 3.1415927F or 3.141592653589793D. A reader has to recognise the digits to know what they mean, and a mistyped digit would be hard to spot. The wanted outcome is that every place meaning pi says so by name, using the standard library's value, in this model's face rotations and everywhere else. The rendered models, angles and world generation must behave exactly as before.

In this model, each of the six face planes gets fixed angles through setRotation so that they close a 3x3x3 cube around the segment's origin. Three of them, leftFaceFlipped, topFaceFlipped and backFaceFlipped, pass 3.1415927F for one or two of their angles. The literal is correct, but its meaning is implicit. The same pattern repeats across renderers, entity code, block renderers and terrain generation, in both float and double forms.

I want to write each float occurrence as (float)Math.PI and each double occurrence as Math.PI. The nearest float to Math.PI is the same value that 3.1415927F parses to, and 3.141592653589793D is exactly Math.PI. The cast of a compile-time constant is folded by the compiler, so every angle stays bit-identical and nothing costs more at run time. The alternative is a project-wide float pi constant on a helper class. That would add a new name people have to learn, and the standard constant is already familiar. The neighbouring -1.5707964F (half pi) and the -57.29577951308232D degree factor elsewhere stay as they are for now, which keeps this pass to pi itself.

The six face objects are shared by segments 1 to 4, so any change to an angle would show on every segment. That makes exact value equality the point to confirm. A test, or a quick assertion, should check that (float)Math.PI == 3.1415927F and Math.PI == 3.141592653589793D. The orb, and the other converted models, should then render exactly as before.